Lambdas and callbacks across the codebase return Unit2.INSTANCE, not Kotlin's own kotlin.Unit.INSTANCE. Callers and Kotlin interop expect the real Unit singleton, and a second Unit-like type is confusing. Every return and local that uses Unit2 should use kotlin.Unit.

In LambdaDispatcher.invoke, the local `unit` is declared as kotlin.Unit but is set from Unit2.INSTANCE. Unit2's relation to kotlin.Unit is unclear. The branches return it, and the Javadoc even says composable branches return "Unit2 or a string". The same pattern repeats in FileListItem, StateSetter, OwnerCallback, CancellableContinuationDelegate and many other classes. Anything that checks the result against kotlin.Unit, or passes it on to Kotlin code, should get the real singleton. Keeping a look-alike type invites subtle mismatches.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, including the comment text. The fully qualified kotlin.Unit type on the local can stay as it is. I also need to change the other files that return Unit2.INSTANCE, and some that are not listed probably do too. After that I should search for any remaining Unit2 uses before deciding whether the class can go. A test should check that the dispatcher's Unit-returning kinds give back exactly kotlin.Unit.INSTANCE.